The shared networking and device helpers have been reworked. The success check on the error-toast handler, the four callback hooks on the request listeners, and the screen-size helper's return type all changed. The server API class still uses the old names and the old integer-array screen size, so it no longer builds against them. It needs to work with the current helper APIs. Every request must behave exactly as before: the same early returns on failure, the same toasts in each callback, and the same "height*width" resolution string in the device report.

This class wraps every server request. Many requests pass an ErrorToastHandler and then gate on `errorToastHandler != null && !errorToastHandler.isSuccess()` (or the same check on a variable named `handler`), returning false or null when the handler reports a failure. Several calls also register anonymous listeners that override `onFailure()`, `onNetworkError()`, `onServerError()` and `onError(int errCode)`. The device-report builder calls `InputHelper.getScreenSize`, takes an `int[]`, and writes `str[1] + "*" + str[0]` into the resolution field. None of these calls compile any more. The handler now exposes its state as `getSucceeded()`, and the listener hooks are named `onFailed()`, `onError()`, `onBadStatus()` and `onStatus(int)`. `getScreenSize` now returns an `android.graphics.Point`.

I want a straight rename at every call site. Wrapping the new API in shims that keep the old names would only postpone the work and leave two vocabularies in the codebase. The surrounding files are already moving callers onto the new helper names, so this class should follow.

The listener mapping needs the most care because one name is reused. The old `onNetworkError()` becomes the new no-argument `onError()`, and the old `onError(int)` becomes `onStatus(int)`. If I mix these up, the network-failure toast ends up in the general-error hook, which is currently empty. The code would still compile because the parameter lists differ, so the compiler won't catch it. I'll map them one to one:
- `onFailure` to `onFailed`
- `onNetworkError` to `onError`
- `onServerError` to `onBadStatus`
- `onError(int)` to `onStatus(int)`

I'll keep each method body as it is, including the `ContextHolder.getContext() == null` guards. The same block of four appears in many anonymous listeners, and every one needs the same treatment.

For the screen size, I have to confirm that the returned Point puts width in `x` and height in `y`. The old code wrote index 1 first and then index 0. I'm inferring that index 0 was width and index 1 was height, which makes `str.y + "*" + str.x` equivalent. I still need to check that against the helper itself before trusting it. I'll also need the `Point` import, and I'll update the nearby comment to say height then width instead of describing array indices.

Every `isSuccess()` gate becomes `getSucceeded()`, with the null check and the return value (false or null) unchanged. The existing comments about null handlers and a possibly null `resData` describe behavior I'm not touching in this pass, so the control flow stays identical.

Beyond this file, other callers of the handler, the listener interface and `getScreenSize` probably need the same renames. I should search the project for leftover `isSuccess()`, `onNetworkError` and `onServerError` references.

A test should pin down three things:
- A handler that reports failure still makes these methods return false or null, and a succeeding one lets them continue.
- Each listener hook fires the same toast as before. In particular, a network failure reaches the method that was formerly `onNetworkError`, and `onStatus` stays a no-op.
- The resolution string for a known screen is height, an asterisk, then width, in that order.